In the image adapter's getView, the item fetched for each position goes into a local called `object`. That name says nothing about what it holds, which is a drawable resource id passed to setImageResource. Readers have to trace the call to work out its role. The variable should have a name that states what it is, so the adapter reads clearly.

Right now getView casts getItem(position) to Integer, stores it in a local named `object`, inflates a view, builds an ImageHolder, finds pcpe_img_item, and calls setImageResource on that local. The logic works. The only problem is the name: `object` is generic, sits close to the Object type, and hides that the value is a drawable resource id. I'm renaming it to `drawableId` and updating its one use in setImageResource. Nothing else in the method changes.

I'm not touching anything else in this pass, such as reusing convertView instead of inflating a new view every time. Folding that in would turn a pure readability change into a behavioural one. Since the name is local to getView, nothing outside the method depends on it. No new test is needed beyond making sure the adapter still compiles and still shows the right image for each position.